The favorite listener for the BelbeTec screen calls its null checks through the runtime helper under single-letter method names (e, d, m). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which reports an unset property, so reviewing or debugging the add/remove-favorite flow means guessing. Sibling listeners for the main, sale-list and analogs screens are moving to the descriptive names of the standard Kotlin runtime helpers. This listener should do the same, keep its behaviour, and stay consistent with them.

Both onFavoriteAdded and onFavoriteRemoved in GoodActionListener follow the same pattern. They check the incoming good twice, once under "good" and once under "product". They pull searchRepository from the presenter and, when it is null, call a reporting method followed by throw null. They subscribe to the repository call, check the resulting disposable and hand it to presenter.addDisposable. Then they check requireContext() and build a ProductMindbox, with a missing min price reported as 0.0. Every check goes through Intrinsics.e, Intrinsics.d or Intrinsics.m. The names are unclear, and their meaning only follows from the arguments.

The fix is to call the same helpers by their real names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The other listeners use exactly these names and import Intrinsics from kotlin.jvm.internal instead of g0.d0.c. This file needs the same import switch, and I still need to check its import block. I could wrap the checks in local helpers or replace them with Objects.requireNonNull. But that would change the exception types and messages the runtime produces, and it would make this listener the odd one out. A straight rename keeps the arguments, including the long expression-text strings with the \u2026 ellipsis, byte for byte.

The throw null after the uninitialized-property call stays. The helper always throws, but the compiler does not know that, and the throw null keeps that path from falling through to the subscribe. The null-repository branch therefore still ends in the exception named for "searchRepository", and nothing is subscribed or tracked first. The disposable keeps its d.c.s.b type and the .h(...) subscribe call in this file. The main and sale-list listeners use io.reactivex.disposables.Disposable, so it is probably worth a later look whether this file should follow. I will not fold that in here unless the import change makes it necessary.

A test should pin down that behaviour is unchanged. A null good should make either method fail with a null-parameter error naming "good". A presenter without searchRepository should fail with an uninitialized-property error naming "searchRepository", with no tracking event sent. With a repository set, the returned disposable should reach presenter.addDisposable. The ProductMindbox should carry the good's id as a string and use 0.0 when getMinPrice() is null.